When a newer server certificate has been downloaded, requests still fail to load it. The certificate is saved in the app's files directory and only its file name is recorded in SSL_FILE_NAME, but loading treats that name as a path. The app should use the downloaded certificate.

Right now HttpRequestThread reads SSL_FILE_NAME through AppUtils.getConfigValue. If the value is empty, it opens the bundled asset ssl/2_www.jalrovex.com.cer. Otherwise it builds new File(certFileName) and opens it with a FileInputStream. SslDownloadThread hands downloadFile only the name from new File(path).getName(). downloadFile writes that file under ctx.getFilesDir(), and the thread then stores the same bare name in SSL_FILE_NAME. So the stored value is a relative name. It resolves against the process working directory, not the files dir, and the open probably fails.

The fix is to build the file from getContext().getFilesDir() and the configured name, so it matches where downloadFile writes it. The other choice would be to store an absolute path in prefs. That means changing the writer and the meaning of the setting, and values already saved as bare names would still break. I'll also update the comment. The empty-value fallback to the asset stays the same.

A test should save a file under the files dir, set SSL_FILE_NAME to its name, and check that the stream opens. It should also check that an empty value still uses the asset.